The community publish screen no longer builds against its neighbours. The region adapter it uses now exposes its animation state as properties rather than setter methods. The dp-to-px helper probably no longer hands back a Float where the entry animation's setTranslationX needs one. I want the screen to compile again and behave exactly as before: sections slide in, the region list re-animates when expanded, and posts are tagged and the right list refreshed. While there, the launcher parameters for the classify id and source page should read the same as in the video publish screen.

When btn_fenqu_choose expands the region list, the activity unlocks the adapter's animations, resets its last animated position to -1 and calls notifyDataSetChanged, so the rows animate in fresh each time. It does this through setAnimationsLocked and setLastAnimatedPosition calls. Since the adapter now declares animationsLocked and lastAnimatedPosition as properties, I plan to assign them directly. The values stay false and -1 and the call order stays the same, so the expand animation behaves as it did.

In the entry animation, fenqu_layout, title_layout and editLayout start offset by 40, 50 and 60 dp via getDp2px, then fade and slide to zero with delays of 0, 50 and 100 ms over 300 ms each. setTranslationX takes a Float, and the helper's result probably isn't one any more. I could change the helper back, but other code likely relies on its current type, so converting at these three call sites with toFloat is the narrower fix. The pixel value is unchanged, apart from any fraction the helper may already drop, which is no worse than it is now.

The companion startActivity names its parameters nav_id and from, while the video publish activity is being renamed to classifyId and from_page. I'll match that naming here and update the doc comment. The extra keys arg_param_item_id, arg_param_item_id2 and arg_param_from stay the same, so whatever reads them in onCreate is unaffected. The one risk is callers that pass these arguments by name. I still need to check call sites, especially the community tab and topic screens, for nav_id = or from =. Positional callers won't notice.

Other parts of the app are moving in step. userId and replyUserId in the post detail screen are becoming nullable, and a new body-item model for the rich editor is being added. I should check that nothing this activity passes along conflicts with those. For testing, I'd check four things: the publish screen opens and runs its staggered slide-in, expanding the region list animates its rows again, the extras still arrive under the same keys, and a post from a tab or topic still refreshes the list that from_page names.